The futures-option exercise fragment sets its page id as the bare literal 802310, so a reader cannot tell which page it means or keep it in step with the other trade pages. The id should come from one shared, named definition. This keeps page ids consistent across trade-detail fragments and makes them easier to follow.

In initView, PbQHQQTradeXingQuanFragment inflates its layout and then sets mPagerId to the magic number 802310. Sibling fragments have the same problem. PbQHTradeDetailFragment returns 902300 from getOwner, getPagerId and getReceiver. Handlers switch on -555, -666 and 100011, with comments that only explain what -555 and -666 do. I'm moving these values into named constants on the classes that own each concept, and this fragment's id goes with the trade detail activity. So I'll use PbTradeDetailActivity.PAGE_QHQQ_XINGQUAN and add the import. I could have added a private constant inside this fragment, but page ids are shared across the trade pages, so keeping them in one place stops them drifting apart.

The value must stay 802310 exactly. Responses are probably routed by pager id, so any change would break how replies reach this page. A check that the constant equals 802310 would pin that down. I should also look for other places in the project that still use the raw 802310 and point them at the same constant.